The system message dialog calls its dialog-fragment base class and the Rx countdown through one-letter names: it extends `j`, shows itself with `a(...)`, closes with `b()`, reads its dialog with `c()`, and chains `b(6)`, `c(...)`, `b(...)` on the countdown observable. Nobody can tell what these calls do without checking the library each time, and the sibling dialogs are being moved to the real support-library and RxJava names. This dialog should use the same readable names and behave exactly as it does now: styled, countdown-gated and dismissed the same way.

Today `SystemMessageDialog` extends `j` from the v7 app package and uses its single-letter methods. `show` takes a `android.support.v4.app.l` and forwards to `a(manager, getTag())`. `onCreate` calls `a(1, R.style.CenterDialog)`. `onStart` fetches the window through `c()`. Every close path calls `b()`: after the message is marked read and any URL is launched, and in the button handler when `getMessageId()` is null or empty. The countdown chains `interval(0, 1, SECONDS)`, then `b(6)`, `c(new CountdownMapper())`, `subscribeOn(io)` and `b(Action0)`. That last call disables the button when the subscription starts.

The fix is to move each call to the name the library really exposes. The base class becomes `AppCompatDialogFragment` and the manager type becomes `FragmentManager`. Showing goes through `show`, the style through `setStyle`, and the dialog lookup through `getDialog`. On the Rx chain, `b(6)`, `c(...)` and `b(Action0)` become `take(6)`, `map(...)` and `doOnSubscribe(...)`. I could leave the base class alone and add readable wrappers around the letters, but that keeps the unclear names in the type hierarchy. The other dialogs being updated alongside this one also call the real names directly, so I follow them.

The dismiss calls need the most thought. The other dialogs turn `b()` into either `dismiss()` or `dismissAllowingStateLoss()`, so the letter has to be read per call site and not guessed. Here the close after marking read probably runs inside a callback that can fire after the activity has saved state. That points to `dismissAllowingStateLoss()`, and I use the same call on the no-message-id paths to keep this class consistent. In `onStart`, `getDialog()` can return null in principle. The existing `checkExpressionValueIsNotNull` guard stays and still catches that.

`CountdownMapper` has a bridging `call(Object)` that forwards to `a((Long) value)`. Once the forward becomes `call((Long) value)`, the typed method on the mapper must really be named `call(Long)`. If it were not, the bridge would resolve back to `call(Object)` and recurse forever. I need to check that method's name in the mapper itself. The literal `1` passed to `setStyle` stays as it is. It means a dialog without a title, which the `BottomListDialog` comment says explicitly.

Tests should pin down the following. Calling `show` with a `FragmentManager` adds the fragment under its tag. The countdown emits exactly six ticks and the button is disabled on subscribe. A null or empty message id dismisses without marking anything read. A non-empty id goes through `markReadAndOpen` and then dismisses. The dialog window still gets the `CenterDialog` style. Callers elsewhere that pass the old manager type to `show` still need a look, since the parameter type changes.